Every Robolectric test class repeats the same setup and teardown boilerplate. The combine-screen tests each wire a per-package support object through @Before and @After. The download test separately starts a content server, resets DownloadManager state and polls in a sleep loop. The ID-photo test re-inits the ad SDK by hand. I want one shared test fixture that any test package can use, so that new tests stay short and the reset logic lives in one place.

Right now SwapFaceActivityTest holds a CombineTestSupport field and calls support.setUp() and support.tearDown() from its own @Before and @After methods. It also statically imports BACKGROUND, FACE, await and photo from that class. The same boilerplate is copied into CombineActivityTest, TemplateMainActivityTest, AgeGuessActivityTest and IDPhotoActivityTest. DownloadManagerTest, in another package, does its own version with a ContentServer, resets DownloadManager.instance and activeDownloads, and waits with a sleep loop.

I'll replace all of this with a single TestSupport in com.evvinix.camera.magic and make it a JUnit rule. Each test then declares one @Rule field, and setup and teardown cannot be forgotten or run in the wrong order. Keeping separate per-package helpers would just copy the reset logic again. The rule has to expose the server, since DownloadManagerTest builds URLs from support.server.baseUrl(). It probably also needs to do the DownloadManager reset.

IDPhotoActivityTest reset AdxApiImpl and initialised ads in setUp. That step now becomes an explicit TestSupport.initAds call placed right before the activity is built, so the other tests don't pay for it. The await helper replaces the sleep loop. I need to check that its timeout is at least as generous as the old one.

In this file only the imports and the fixture declaration change. The test bodies keep calling the same static helpers.